The balance info bottom sheet should stop relying on the project's own insets-controller wrapper to make its navigation bar icons dark. It should use the standard AndroidX API instead, so that the light navigation bar look stays the same across API levels. This lets the custom helper eventually go away.

In AboutBalanceDialog the window setup does two things. It paints the navigation bar white only when Build.VERSION.SDK_INT is below 29. It then asks WindowInsetsHelper.getInsetsController(window, window.decorView) for a controller and calls setLightNavigationBars(true) on it so the icons show dark on the light bar. That wrapper duplicates what androidx.core already has. WindowCompat.getInsetsController takes the same window and decor view and returns a WindowInsetsControllerCompat, and its isAppearanceLightNavigationBars property does the same job. I switch to that and swap the import. The SDK check and the navigationBarColor assignment stay exactly as they are.

One thing to watch is that the compat controller may behave differently from the old helper on older API levels where a light navigation bar isn't supported. That case should still be checked by hand. Other files probably still use WindowInsetsHelper and need the same migration before it can be deleted. A test or manual check should confirm the nav bar icons are dark when the sheet opens, on devices both below and at or above 29.